Several response handlers in this class use local names that say nothing about what they hold. Examples are alert_confirm for the upgrade prompt, string and price_video for price values, audio_return_point and its siblings for reward values, jE and e1 for exceptions, and r and r_point in the reward branch. The names mix snake_case with camelCase and make the price and reward logic hard to follow and review. The names should say what each value is, in consistent Java style. Behaviour must not change at all: the same preferences are written with the same values, and the same dialogs and toasts appear.

The handlers in this class parse JSON responses and act on them. In the upgrade branch, an AlertDialog.Builder called alert_confirm is built with an OK button, a title and the server's upgrade_msg, and setCancelable(false) means the button is the only way forward. The price branch reads price_audio, price_video, price_chat, price_photo and price_msg. Each reward is the reward_* field times 0.01 times the price, rounded and turned into a string. The raw price strings go into the PREF_*_PRICE keys and the computed rewards into the PREF_*_REWARD keys. The video reward write alone sits inside synchronized (MyApplication.class). Further down, a branch parses "data" as an int, adds it to MyApplication.getPoint() and passes the sum to ChatRoomDetailActivity.broadcastUpdateMore.

Nothing is broken here. The problem is only readability. The audio price string is named just string, while the other prices keep the JSON key as their variable name (price_video and so on). The "return point" names hide the fact that they are rewards. Catch variables are jE and e1 where the rest of the file uses e. In the reward branch, r and r_point mean nothing to a reader. The same kind of cleanup is going on in sibling classes, such as item1 to blockedItem in FriendListClickListener and api2 to params in BalloonClickListener, so the goal is one naming style across the code.

I'm renaming by role. The price strings become audioPriceText, videoPriceText and so on. The "Text" suffix separates them from the existing doubles audioPrice, videoPrice, etc., which keep their names, since those were already clear. The rewards become audioReward through msgReward. The builder becomes upgradeDialog. The exception variables become e. In the reward branch, r becomes reward and r_point becomes newPoint. I could also pull the five repeated price/reward computations into a helper, because the code clearly invites that. I'm not doing it: that would change structure, and this pass is meant to be pure renaming that can be checked line by line. Moving the video reward write out of or into the synchronized block, or changing which keys go under the lock, is also out of scope.

I need to be careful with edge cases. Renaming the catch variable from jE or e1 to e must not shadow or clash with another e already in scope in those blocks. I'll check each enclosing scope, for example the Cashback catch block nested inside an outer handler. The name reward in the point branch must not clash with any other local or field used in that method. Each rename has to cover every use. The riskiest one is the audio price, because string is passed to PREF_AUDIO_PRICE, so that call must now receive audioPriceText. It must not receive audioPrice, which is the double.

All the renames are local variables, so no other file depends on them. The related renames in FriendListClickListener, ChatRoomFailCallback, BalloonClickListener and ItemClickListener are separate and carry the same no-behaviour-change promise. In ChatRoomFailCallback the constructor parameter t becomes flag. There, this.flag = flag depends on the this. prefix to refer to the field, so that spot needs a careful look.

For tests I would pin the observable results of the price handler. Feed it a JSON object with known price_* and reward_* values and check every PREF_*_PRICE key holds the raw string and every PREF_*_REWARD key holds the rounded value. That catches a swapped audio or video argument. For the reward branch, check that broadcastUpdateMore receives the current point plus the parsed data. With balance "1000" and data "50", it should receive 1050. A check that the upgrade dialog is still non-cancelable with the same title and message would finish it off.